On the new-category screen, a save that fails because no server answers leaves the save button disabled. The user sees the no-network message but cannot press save again without leaving and reopening the screen. A failed save should leave the button usable so the user can retry once the connection is back.

EstablishCategoryActivity's onClick makes the save button (bcbutton) unclickable so a request is not sent twice, and onHttpSuccess makes it clickable again. No failure path does the same. When the request fails with no server, the base class's failure handling shows the common_no_network text, but the button stays unclickable. The fix belongs in an onHttpFailure override that calls super first, so the no-network message still shows, and then restores clickability. I am not rebuilding the onClick guard, because it still does its job of stopping double submission. Whether other error paths, such as a server error code delivered through onHttpSuccess, also need this still needs a look.

In ClassManageActivityTest I am extending aCategoryNameMustBeTwoToFourCharactersAndNew. After the duplicate-name check, it enters a valid name ("水果") and clicks save inside AppTestRunner.withoutServer. It waits for the no-network text, then asserts that Btnbaocun is clickable. This needs an assertTrue import and throws IOException on the test method.